The confirm dialog's button click listener does not compile. It imports Function0 from a package that does not exist, and it reads the dialog's confirm callback through a field that the dialog does not expose. The listener needs to build, and it needs to keep invoking the confirm callback on non-zero kinds.

Right now DialogButtonClickListener imports Function0 from a bare "functions" package, but the Kotlin lambda interface lives under kotlin.jvm.functions. In the default branch of the switch, the listener reads dialog.onConfirmListener straight off ConfirmDialogFragment. The callback is probably a Kotlin property, so Java can only reach it through a generated accessor. I think that accessor is getOnConfirm(), but I still need to check that name against ConfirmDialogFragment. Using the getter means the listener no longer depends on the fragment's internal field name, and it avoids making the field public just for this class.

The behavior stays the same. Kind 0 returns after dismissing, and any other kind fetches the callback, null-checks it, and invokes it. A test should pin down that a null callback does not throw, and that a set callback is invoked exactly once for a non-zero kind and not at all for kind 0.